The converter that maps SDK enums to the app's own enums is named GimbalConverter, but it also converts pre-flight status types and FPV grid overlay types, which have nothing to do with the gimbal. The misleading name makes its purpose hard to find. Give it a name that matches what it actually does.

Right now RainbowPreFlightStatusWidget imports unnamed.GimbalConverter and calls toRainbowPreFlightStatusType to turn the SDK status type into RainbowPreFlightStatusType before calling onTypedStatusChange. RainbowFPVOverlayWidget uses the same object's toFpvGridOverlayType to map the app's grid type to the SDK one. Neither call involves the gimbal, so the name no longer fits. It probably grew as a gimbal helper and then collected unrelated enum mappings. I'll rename the object to EnumConverter. Splitting it into one converter per domain is tempting, but these are simple enum-to-enum mappings, and one general converter matches how the call sites already use it.

The behavior stays the same. The null branch still sets rainbowStatusType to null, and the conversion only runs when statusType is non-null. Every import and call site across the project has to move together, including files not covered here, or the build fails. The converter's own source needs renaming too. No new behavior needs a test. Existing mapping tests, if any, should just point at the new name and still pass.